The transaction history screen keeps listening to the user's history data after it is closed. Each time a user opens and leaves it, another Firebase listener and the adapter's subscription stay registered. That wastes bandwidth, keeps firing callbacks against a dead screen, and can leak the activity. Closing the screen should stop all of its live updates.

In onCreate the AllTransaction activity builds a local Query on MyHistory/<uid> ordered by serial and attaches an anonymous ValueEventListener that toggles the empty-state view. The FirebaseRecyclerAdapter is also started with startListening. Nothing ever detaches either of them. The query lives only as a local variable, and the listener's handle is thrown away, so there is nothing I could later call removeEventListener on. Both callbacks hold references to the activity's views, so the activity outlives its lifecycle.

I'll promote the query to a field and keep the listener that addValueEventListener returns in another field. Then in onDestroy I remove that listener from the same query, call transactionAdapter.stopListening(), and call super last. Detaching in onDestroy, not onStop, matches the single attach in onCreate, and it is the same pattern I'm applying to the other screens. The fields are always assigned in onCreate, so I skip null checks. A test should open and then destroy the activity, and confirm that no further onDataChange calls reach it and the adapter is no longer listening.